The dialog's view binding, like the other `_ViewBinding` classes, goes through the app's own `ViewBinder` helper rather than the library it implements `Unbinder` from. Binding should come from that one library's helpers, so the app stops carrying a separate copy of the lookup and cast logic.

Right now `LuckyDrawDialog_ViewBinding` fills `drawView` through `ViewBinder.findRequiredViewAsType` with `LuckyDrawView.class` and fills `closeButton` through `ViewBinder.findRequiredView`. The class already implements butterknife's `Unbinder`, so only the lookup calls depend on our own helper. butterknife's `Utils` offers the same calls with the same argument order: source, id, description string, and the class for typed lookups. Switching the import to `butterknife.internal.Utils` and renaming the two calls is all this file needs. The resource ids stay as they are, and that includes the raw literal 2131230889 for the close button, even though it is unclear why it is not an `R.id` reference.

The other binding classes move the same way, and any click wiring changes from `ViewClickListener` to `DebouncingOnClickListener`. In `LottoOneFragment_ViewBinding`, the typed lookups also have to become `findRequiredViewAsType`, because `ViewBinder.findRequiredView` was used there with a class argument. `ViewBinder` can probably be deleted once nothing references it, but that needs a check first. A test should inflate the dialog, confirm both fields are non-null and that `drawView` is a `LuckyDrawView`, and confirm a missing id still fails with the "field 'drawView'" description.